A member gets four discounted "SOCIO 20%" tickets a month. Two carts by the same member can each hold some of those tickets at the same moment. Nothing checks today what happens when both are paid. Each card charge can be approved, but only one cart fits the limit. The ticketing side then refuses the other order after its charge was approved. That buyer has to see a screen saying the amount will be refunded, with the payment state "Aprobado", and must be able to go back home from there. Otherwise the buyer is charged for a purchase that never gets booked.

The checkout helper in the test class opens Andino's last "El Faro del Sur" session, logs in the given email, and gets to the payment step. It has two paths. Without a voucher it taps "+" once in the "GENERAL" row, and with a voucher it redeems the code. Then it asks Wizard.freeSeats for one seat, finds the chair view by content description and taps it. So every wizard it builds carries exactly one ticket of one fixed tariff. To recreate the refund case I need one cart holding all four monthly member tickets and a second cart taking one more. The helper cannot express that.

I will let the helper take a variable list of tariffs. It taps "+" in each named row and counts the tickets, then selects that many free seats the same way one seat is selected now. The voucher path still means one ticket. Existing callers that pass only an email and voucher keep their behaviour through an overload that forwards with "GENERAL". Varargs lets a tariff repeat, so four "SOCIO 20%" entries mean four taps on the same row. That is simpler than passing a count per tariff. I wait for each tariff's text before tapping, because the member row may appear only after the login's discount data loads.

The scenario itself goes like this. The Gateway is set to approve. The cart that will lose, called second, is opened first with four member tickets and paid by card. Then a cart with one member ticket, called first, is opened and paid. After the jobs run, the one-ticket cart is confirmed first and should reach "¡Tu compra fue exitosa!". Confirming the four-ticket cart would then go over the limit. Its approved charge should be refused by the ticketing side and show "El valor pagado será reembolsado". The editState field must still read "Aprobado", and buttonFinish must start HomeActivity. The Gateway reset to not approving sits in a finally block, so a failure cannot leak approval into other tests.

On edge cases, the seat loop depends on freeSeats returning distinct seats. Seats that clash would leave the wizard short of a selection. If the view search ever came up empty, seats.get(0) would fail in the test and not hide the problem. Opening the carts in this order and confirming them in the opposite order matters. It makes the refusal happen at booking time, after payment, and not when tickets are picked.

Other parts have to support this, and they still need a look. The ticketing backend fake must enforce the monthly member limit at booking and report a refusal. The wizard must then show the refund message together with the approved state and offer a finish button that goes home. The test should pin down the success text on the cart booked first, the refund text and "Aprobado" state on the refused cart, and the navigation back to HomeActivity.